A fresh observation from the nowcasting provider never appears in the moment's weather: the forecast for now is always shown instead. The observation should be shown as it is until it is 15 minutes old, and the forecast should stand in only after that.

Today `CurrentWeatherLoader.getDurationMs()` returns the time since observation: `Clock.now()` minus `weather.updateTime.timeMillis`, clamped at zero, or 0 when the time is unknown. `MomentWeatherController` then computes `nowMs - getDurationMs()`, which gives back the observation timestamp rather than an age. That value always exceeds the 15-minute `transitionMs`, so the forecast always wins. The controller, and probably the moment's display of the observation time, expects the raw observation time in GMT ms. I make the loader return that value directly and drop the now-unused `Clock` import. This leaves a single clock read in the controller, so I don't have to rework its arithmetic.

Edge cases:
- An observation time ahead of the clock gives a negative age. The controller already clamps it to 0, which falls below the threshold, and I reword its comment to match.
- An unknown time returns 0, which makes the age huge, so the forecast stands in.

The test should switch the current provider to foreca-nowcasting. It should then check that the moment's weather has source "current" and the observation's temperature.